Date formatting in DateUtils puts a Chinese unit character such as 年, 月 or 日 right after a string-template variable. The compiler can read that character as part of the variable name, so the build breaks or the date text comes out wrong. Dates should format as before, like "2023年05月07日 12:30", and compile cleanly.

In the full-date formatter and in the month-day helper near the end of the object, the strings are built with shorthand templates like "$month月" and "$day日". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the compiler probably reads those as references to "month月" or "day日" rather than `month` followed by a literal. The result is an unresolved reference, or at best fragile parsing. The fix is to use braced templates, such as ${handleYear}, ${month} and ${day}, wherever a variable is directly followed by one of these characters. I'm not inserting a separator or switching to a SimpleDateFormat pattern, because the output text must stay exactly the same.

The other interpolations are already fine. `$time` follows a space, `$md` ends its string, and `${calendar[Calendar.YEAR]}年` is already braced. The zero-padding for values up to 9 does not change. Other files that use the same pattern still need a look. A test should pin the exact strings for single-digit and two-digit months and days, and for both the current year and a different year.